Every JSON builder in the user-info class creates its JSONObject twice. The object is built at the declaration, then built again as the first statement inside the try block. The first instance is thrown away at once. It costs little, but it is clutter: a reader has to stop and ask whether the second construction resets something on purpose. The wanted outcome is that each builder creates its request object once and keeps the same keys, values and error handling as today. The same cleanup should apply to a similar needless construction elsewhere in the parsing code.

Each builder method in this class has the same shape: buildRegisterJson, buildVisitorJson, buildVisitorBindingJson, buildJson, outInfoToJson, changePwd, and the phone and appid helpers. Each declares `JSONObject object = new JSONObject();` and then opens a try block whose first line is `object = new JSONObject();`. Nothing touches the object between the two constructions, so the first one is dead. The puts inside the try and the catch of JSONException with printStackTrace go on as before, and whatever each method returns afterwards is still the object those puts filled.

I keep the construction at the declaration and drop the copy inside the try. The other way round, declaring without an initializer and assigning inside the try, looks tempting, but it would stop the code compiling. The catch falls through to the return, so the compiler would see a variable that may be unassigned. Keeping the outer initializer also means a JSONException partway through still gives back a partly filled object rather than null. That matches what callers get today.

No behaviour depends on the second construction. A new JSONObject has no side effects, and the inner assignment ran before any put. Removing it therefore changes neither the keys ("z", "b", "k" and the rest) nor the imei fallback through SaveUserInfoManager. The comments on those lines stay as they are. In ResultCode.parseSFTWXJson the same pattern shows up in another form. The local jsonObject is created empty and then overwritten by `json.optJSONObject("c")` before it is read. There I can leave the declaration without an initializer, because the assignment always runs before the null check. Other builder or parser classes probably follow the same habit and are worth a look.

A test should pin down that every builder still produces the same key set and values as before for a fixed input. That holds especially for the visitor methods, which put the stored imei under "h" and "k" respectively. A test for parseSFTWXJson should cover both a "c" that holds an object and one that is absent or a plain string.